The report activities hard-code the date mode as a bare 3 in their field defaults, intent fallbacks and default date lookups. Readers can't tell that 3 means month mode, and an edit in one place can quietly drift from the others. The month mode should be referred to by its named meaning throughout.

YoujiaoStudentActivity currently initialises currentStatus to 3, reads the "currentStatus" extra with 3 as its fallback, and, when either startDate or endDate is missing, replaces both with DateUtils.getStartDate(3) and getEndDate(3). Nothing says that 3 is the month mode. Hints include the nearby comment, which also just says "3", and a Chinese note in StudentReportActivity listing 2 as week, 3 as month and 4 as year. The same magic numbers show up in the sibling activities, some of which also compare currentStatus against 2 and 4 to choose request types and chart layouts.

I'll reference named mode constants on DateUtils, since DateUtils already interprets these values, rather than add a constant per activity, which would just repeat the problem. MODE_MOUNT must equal 3 so behaviour stays identical. That includes the intent fallback value, since callers already pass raw ints. The comment mentioning "defaults for 3" still reads correctly, but it could say month mode. A quick test should confirm that the constants keep their 2, 3 and 4 values and that the fallback date range is unchanged.